Several reader web view classes use names that say the wrong thing. In the pagination view, a local called `currentNode` actually holds the number of spine pages, right beside calls to `getCurrentNode()`. The `initializePages` overrides also name their parameters in ways that don't match what is passed. Rename these so the code reads truthfully, without changing any behaviour.

In PagenationWebView, the local `currentNode` is set from `spinePages.size()`. It is then the upper bound in the check `getCurrentNode() >= 0 && getCurrentNode() < currentNode`. The comment above it already has to warn that it holds a count, not a node index. That warning shows the name is misleading, so I'll call it `spinePageCount`. The check keeps its strict less-than and its `spinePages.size() > 0` guard. Fixing the comment would only patch over the bad name, so renaming is the better fix.

The `initializePages` override just forwards to super. Its parameters are called `spineUrlList`, `vertical`, `screenWidthPx`, `screenHeightPx` and `bfixedpage`, but they are probably the spine pages, fixed-layout flag, starting node, start node index and continuous-flow flag. I should confirm this against BTWebView's own signature and its callers. The same override exists in SearchingWebView and AnnoSerializerWebView, so I'll rename all three the same way. I'll also clear up nearby misleading locals elsewhere, such as the selection menu items and the attachment click logger.

All of this is renaming only. Argument order and types stay the same, so behaviour should not change. A test should confirm that pagination still runs only when the current node is at least 0 and below the spine page count, and that it still skips an empty spine list.